The playback callback interface used by the video player has methods with odd "2"-suffixed names: onPrepared2, onCompletion2 and onError2. This is confusing next to the MediaPlayer listener names. Rename them to the plain names so implementers read naturally. Behaviour should stay the same.

VideoPlayer.PlaybackCallback declares onPrepared2, onCompletion2 and onError2(int what). VideoPlayer calls them from its MediaPlayer listeners. onPrepared2 fires after start(). onCompletion2 fires from the completion listener. onError2 fires from the error listener when what is not -38, and with -1 when setting the media source throws. VideoPlayerActivity implements all three, and its error override names the parameter ipcError, which does not match the interface's what. The suffix is unclear and adds nothing, so I'll drop it. The interface, VideoPlayer's call sites and the activity's overrides all have to change together.

I'm only renaming, so the calls keep their position and conditions, including the -38 filter and the -1 on source failure. I'll also rename ipcError to what in the activity, so the toast text stays the same. Other implementers of PlaybackCallback probably exist and still need a look, or they will fail to compile. Beyond a compile check, a test should confirm that onError receives the error code and onPrepared still runs after start.